The car upgrade screen is hard to read because several names don't match what they hold or do. The method that refreshes the player's diamond count is named as if it showed gold. The upgrade dialog takes a parameter with an unclear numbered name. The bar-filling helper uses a single-letter count. The stat bar calls carry casts that add nothing. I'd like these names and expressions to say what they mean, with no change in how the screen behaves. Then the next person touching upgrade costs or stat bars won't be misled.

Nothing is broken at runtime, but the screen's code gives wrong signals. The method that updates the player status area is called refreshGoldView. Its body passes PlayerInfo.getInfo().getDiamonds() into Util.showNumber on the player_status_recharge layout. So it shows diamonds, and it sits beside refreshCoinView, which makes "gold" look like a third currency. I'll rename it refreshDiamondView. It is private, and I count two call sites: the setup block that also calls refreshCoinView and refreshStoreButton, and onResume. Both get the new name in the same pass. Nothing outside the class can call it, so no other file needs to change.

showUpgradeDialog takes an int called carIndex2. The name suggests a second copy of the carIndex field and says nothing about its role. Its only use is being handed to UpgradeConfirmListener along with the activity. I'll call it index. While reading this I notice the cost text is built from GameData2.cars.get(carIndex), the field, not the parameter. If the two can ever differ, the dialog could quote one car's price while confirming another's upgrade. That still needs a separate look at the callers. Renaming the parameter doesn't change which value either line reads, so I'm keeping the rename purely cosmetic.

fillLayoutBars(LinearLayout layout, int j) clears the row, lays down ten empty diamonds, then loops j times adding filled ones. The last two iterations, i == j - 1 and i == j - 2, get the green blinking drawable with the shared blinkAnimation. A bare j is easy to confuse with the loop's i, so I'll name it filled. I'll update the loop bound, both comparisons and the doc comment, which currently says "adds j filled diamonds". The comparisons stay exactly as they are, so the green pair still lands on the top two filled slots. A value of 1 still gives one green diamond, and 0 still adds none.

The six calls feeding power, speed and acceleration into layout1 through layout6 each wrap Math.min(value + 2, 10) in an (int) cast. If getPower, getSpeed and getAcceleration return int, Math.min resolves to the int overload and the cast does nothing. I need to confirm those return types before dropping the casts. If any of them returned long or a floating type, removing the cast would stop the call from compiling against the int parameter. It would not quietly change the result, so the compiler will catch a mistake here. The clamp at 10 and the +2 offset stay untouched. So do the duplicated calls, where layouts four to six repeat the first three stats. Whether that repetition is intended is a separate question from this cleanup.

Other approaches are available, such as folding the six calls into a loop or moving the cost lookup onto the parameter. I'm holding back from them because each one changes structure or behaviour. I want a change that a reviewer can check just by reading the names, and that stays zero-risk.

There is no logic change to test, so the checks should pin the existing behaviour. The status area should show the player's diamond count on first display and again after onResume. Each stat row should have ten empty slots, plus min(stat + 2, 10) filled ones with exactly the top two green. A stat of 8 or more should give a full row. The dialog text should still read "改装需要" followed by the strengthen level and "万金币，是否改装？". A clean compile confirms the rename reached every call site.